In the chat screen, voice, file/video and image messages that I send are shown with the row layout meant for received messages. My own media looks as if the other party sent it. Outgoing voice, file, video and image messages should use their own sent-message rows, the same way received ones use received rows, so each side of the conversation reads correctly.

The row-type lookup checks the message type and direction. For voice, FILE/VIDEO and IMAGE, both branches of the direction check return the RECEIVED id, so the outgoing branch is a copy of the incoming one. The voice branch even has a comment saying both directions use the received row. The enum does define a distinct id for each sent row: VOICE_ROW_TRANSMIT is 3, FILE_ROW_TRANSMIT is 5 and IMAGE_ROW_TRANSMIT is 7. getId() is the list's view type. The fix is to return the TRANSMIT id in each non-RECEIVE branch and to delete the stale comment. Forcing everything to one row type would hide the direction, so that is not an option.

The adapter probably has to report a view-type count that covers all ten ids, and it needs a row implementation for each transmit type. That still needs a look. A test should check that each of these types maps to the TRANSMIT id when the direction is not RECEIVE and to the RECEIVED id when it is. The LOCATION and description branches should be checked the same way.